The API-level guards in CrashMonitor compare Build.VERSION.SDK_INT against the bare literal 16. The same is true in several other classes. Readers have to remember which Android release each number means, and lint or search tools cannot easily find these checks. The checks should name the release they mean, and their behaviour must stay exactly as it is.

CrashMonitor guards two calls behind SDK_INT >= 16. When it attaches, it adds itself as a global layout listener on the content view's observer. When it detaches, it clears the listener first and then calls removeOnGlobalLayoutListener on the weakly held child view's observer. API 16 is JELLY_BEAN, which is the level where removeOnGlobalLayoutListener first appears. Naming that constant makes it clear why the guard exists. Some other files use the fully qualified android.os.Build while others import Build. I keep whichever form each site already uses, so the imports do not change.

The only risk is choosing the wrong constant or changing how a comparison works. Each substitution must equal its literal exactly, and >= or > must stay as written. For example, "> 17" becomes "> JELLY_BEAN_MR1" and "< 22" becomes "< LOLLIPOP_MR1". Since the constants are compile-time ints with the same values, runtime behaviour is unchanged. A check that the code still compiles and that the existing tests still pass is enough. At most, a test could confirm that listener registration and removal still happen on API 16 and above.